A prepared statement's execute() decides on its own whether it ran a SELECT or a row change, separately from the plain statement's execute(String). The two should report results the same way, so that getResultSet and getUpdateCount behave alike for both statement types.

Today EloquaStatement.execute(String) prepares the SQL, calls run for a SELECT and reports true only if run returns non-null; otherwise it calls update and returns false, always with an empty parameter array. EloquaPreparedStatement.execute() repeats the branch, but through its public executeQuery() and executeUpdate(). So its true/false comes from whatever executeQuery returns, not from run. Any difference between those two paths, such as null handling or extra checks in executeQuery, probably makes the two execute methods disagree.

I'll move the branch into a protected execute(SqlStatement, Object[]) on EloquaStatement. The string overload passes prepare(sql) with no parameters, and the prepared subclass passes its statement and values(). This keeps one source of truth, and the subclass needs no duplicate. A test should check that a prepared SELECT with bound parameters returns true and exposes rows. It should also check that a prepared update returns false with the right update count, matching the plain statement.